The OTP screen sends the typed code without the key that the server's OTP challenge returned, and with no method when no OTP config is set. The server then cannot match the code to its challenge. The code should go back with the phone's stored OTP key, by SMS unless a config says otherwise.

Today the presenter builds OtpTypeArguments with the typed code (only when not resending), the raw state.otpConfig (which may be null), the resend flag, and null for the next two arguments. The mask 24 leaves those last two at their defaults. So no otp_key ever goes back, and a null config means no method is named. The key itself reaches the device only as the description of the challenge's MetaInfo. Nothing stores it for this screen.

The fix has two sides. First, the challenge's key has to be stored. OtpRetryAction will call a new setToken on the helper before onOtpNeeded, and AppsTokenAuthenticator will write it to the phone's OTP key. SubmitLoginCoroutine will store it on error code 10101, after LoginResultHandler has cleared the old key. Second, this screen reads it back through otpUtils.getToken() and passes it as the fourth argument. The mask becomes 16, which per its comment resolves the device id. I default the method to OtpMethod.SMS rather than leaving it null. A test should check that a resend sends no code, and that the stored key and SMS fallback are both sent.